In several effect classes, NatsuEffect among them, the tick handler takes its LivingEntity argument under the name `player`. It then gives the narrowed or looked-up Player a variable called `player1`. Readers can easily mistake a general entity for a player, and `player1` says nothing about what it holds. The names should say what each value is, so the effect logic is easier to follow and review. Behaviour must stay exactly as it is.

In NatsuEffect's `m_6742_`, the parameter is a LivingEntity named `player`. The body narrows it with a pattern match to `Player player1`, and only when `f_46443_` is false. All the real work then goes through `player1`: applying the effect instance, setting the `MaxHealthNatsu` flag, reading the max-health attribute, and storing or reading `initialMaxHealthNatsu`. The naming is backwards. The wide type has the specific name, and the narrowed value has a meaningless suffix.

I'll rename the parameter to `entity` and the pattern variable to `player`. In NatsuEffect every use of `player1` becomes `player`, and the `super` call passes `entity`. The sibling effects get the same treatment. In MariEffect and NagisaEffect the second variable comes from `BlueArchivesUtil.findToPlayer` rather than a cast. There the name `player` would be misleading, so it becomes `nearbyPlayer`. In NagusaEffect the variable is a pattern match, like in NatsuEffect, so it becomes `player`, and the side check reads `entity.f_19853_.f_46443_`, which is the same object.

This is a pure rename. Conditions, durations, amplifiers, NBT keys and the modifier logic all stay the same. That includes the quirk where the initial max health is stored only once. The main risk is shadowing: the new pattern variable `player` must not collide with the parameter, which is why the parameter has to be renamed first. The compiler will catch any `player1` reference I miss. Existing behaviour tests, if any, should pass unchanged, and no new test is needed beyond confirming that the classes compile and act the same.